The sport donation header layout is being renamed to fit the project's layout naming scheme, which puts the layout type first. The donation presenter, and its test, still refer to the header binding under the old name. They need to build and behave as before against the renamed header.

SportDonationPresenter keeps a `headerBinding` field typed as SportDonationHeaderBinding and imports that class from the databinding package. Data binding names its generated classes after the layout file. Once the header layout becomes the "header_sportdonation" form, the old class no longer exists and the presenter stops compiling. I could keep the old name by giving the layout an explicit binding class name. That would undo the point of the rename, so I switch the import and the field type to HeaderSportdonationBinding. The home screen's included with-video binding gets the same treatment.

The field name `headerBinding` must stay as it is. SportDonationTest reads it through `Screens.field(presenter, "headerBinding")`, so renaming it would break the test at runtime, not at compile time. The test also touches `sportDonationDo`, and the renamed binding still exposes that view. I still need to check where the presenter inflates the header. An `R.layout` reference or an old `inflate` call would probably need the new layout name too. The test should confirm that the activity sets up, that the header field resolves to the new type, and that the donate button becomes enabled.